The global race-mode selector is named `playerY`, which reads like a vertical coordinate. It actually decides which kind of race runs: level, tournament, or the special witch race. That misleads anyone reading race setup, HUD drawing or track generation. It should carry a name that says what it means, everywhere it is read or set, with no change in behavior.

In LevelScreen the tournament nodes set `GameState.season` to the selected index and `playerY` to index + 1. The special node sets season 2 and `playerY` 5. Level nodes set `playerY` 0 and put the level number in `combo`. Many other places switch on this value. Among them are the Opponent update, the InventoryBar draw (skipped at 3), the Runner swap and fire checks, the MenuPanel and ModeTitlePanel titles, the TrackView row lookup, the TrackGenerator platform rule (not at 2, 4 or 5), the RaceProgressBar, and the GameScene witch controls at 5. Every use treats it as a mode, never as a position, so the name is simply wrong.

I'll rename the field to `gameMode` and update every reader and writer in one pass. That covers the LevelScreen comment too, and the assignments in StageCarousel and the tests. A plain rename beats adding a separate field plus an alias, because two names for one global could drift apart. The numeric values stay as they are, so saved state and each switch keep working. Other places that still refer to `playerY` need a look, because any leftover would no longer compile. The tests should pin down the values after selection: a level gives mode 0, tournament 1 gives mode 1 with season 0, and the witch race gives mode 5 with season 2.